Turning an observable into a flowable is written everywhere as an opaque `.x(5)` call. Nobody reading the homepage cache or its many sibling call sites can tell what backpressure behaviour they get. Every such conversion should state its strategy explicitly and readably, without changing runtime behaviour.

Today `getHomepageStructure` builds its stream from `cacheUpdates.x(5)`. The reader-to-optional mapping, the executor subscription and the `onErrorReturn` fallback to an empty optional all hang off that result. The magic number 5 is probably an index into RxJava's BackpressureStrategy values, and that index lands on LATEST. I will replace it with a direct `toFlowable(io.reactivex.BackpressureStrategy.LATEST)` call, which names the strategy at the call site. I am not adding a helper, because a new wrapper would just be another name to look up.

The important part is consistency. The same `.x(5)` appears in repositories, view models, payment providers and caches, and every one needs the identical replacement so that no call site quietly switches to BUFFER or DROP. I still need to confirm that `x(5)` really maps to LATEST before I touch anything. A test should check that a fast-emitting `cacheUpdates` source delivers only the most recent cache snapshot to a slow subscriber. It should also check that an error still yields an empty optional.